The generated request-processing code in the job registry API processor is cluttered. Every query parameter, header and URI parameter is first read into a throwaway `rawValue` local. That value is then copied unchanged into a second variable before it reaches the request builder. List parameters such as `names` get the same treatment, with a pointless per-element copy. This makes the processor harder to read and review. The output should be tidied so each String parameter is read straight into its named variable and list elements are added directly. Behaviour must not change, in line with the runner registry processor's cleanup.

Today each parameter block in the processor follows the same pattern. It looks up the parameter in `queryParameters()`, `headers()` or the `uriParameters` map. If the list is non-null and non-empty it takes the first entry, otherwise null. That result goes into a `String rawValue`, and then it is assigned unchanged to a typed local such as `range`, `category`, `runStatus`, `exitStatus`, `accountId`, `jobId` or `currentVersion` before being handed to the builder. For `names`, the loop over `rawValue` copies each `rawElement` into an `element` local and then adds that.

The intermediate exists because the generator emits a generic "raw value, then convert" template. For String-typed parameters the conversion is the identity, so the second variable adds nothing. It only makes every block two lines where one would do, and it hides the one interesting expression, the first-value-or-null lookup.

I am collapsing each String block so the lookup expression initialises the named local directly, and making the `names` loop add `rawElement` straight into the `LinkedList`. I keep the surrounding brace-delimited scopes and the `requestBuilder.xxx(...)` calls as they are, so each block still shows one parameter, one builder call. Dropping the braces entirely and calling the builder inline with the expression would be even shorter. But it would lose the named local and make any later non-String conversion awkward to reintroduce. The runner registry processor is getting the equivalent simplification, where each separately declared `xxxRawValue` plus assignment becomes a single initialised declaration. Keeping the two processors structurally similar matters.

Edge cases are all about preserving semantics. The null check and the `isEmpty()` check stay in the same order with the same `&&`. A missing header or parameter still yields null, and a present-but-empty list still yields null. Only index 0 is used when several values exist. For `names`, a null `rawValue` still leaves `names` null rather than an empty list, since the `if (rawValue != null)` guard is untouched. Iteration order into the `LinkedList` is unchanged. The lookup expressions still call `get(...)` on the map up to three times, which I leave alone because tightening that is a separate concern.

This touches every handler method that reads parameters: the collection GET and POST, the resource GET, and the resource PATCH with its `current-version` header. Any template that produces this processor probably needs the same adjustment, or the next regeneration will put the `rawValue` pattern back. Whether these files are regenerated still needs a look. Any non-String parameter types elsewhere that genuinely convert the raw value must keep their conversion step.

Tests should pin down that behaviour is identical. A GET on the jobs collection with `range`, repeated `names`, `category`, `runStatus`, `exitStatus` and an `account-id` header should produce a request whose fields match those values. When parameters are absent they should be null, and `names` should be null rather than empty. For the resource GET and PATCH, `jobId` must come from the URI template, and `account-id` and `current-version` from headers. A header given with several values should yield only the first.